When a supporter or a supported player types a message containing a percent sign, such as "100% on my way", the support chat mishandles it. The line should reach the other side exactly as typed, whatever % characters it holds.

In the chat listener, for both the SUPPORTER and SUPPORTED roles, the player's raw message is passed into Manager.reformMessage, and the result becomes the event's format through setFormat. The chat format is probably later run through String.format. That means a % in the typed text is read as a format specifier, which likely throws or garbles the line. The usual fix would be to keep the message out of the format and use the %2$s placeholder. That would probably mean reworking reformMessage and the config templates. So instead I double every % in e.getMessage() before it goes into the format, on both branches. Any % that belongs to the template itself stays as it is.

The existing test exchange between staff and Bob makes a good pin. Staff will send "100% on my way", and Bob must receive it with the single % intact after the colour prefix. Whether the supported side needs the same coverage in the test is still worth a look.